This purchase view-model imports Continuation, CoroutineSingletons, Intrinsics and Unit from short, meaningless packages (cg, dg, qe, yf) rather than from the Kotlin standard library. The class should reference the real kotlin types, so it compiles against the actual runtime and agrees with the other coroutine code.

Right now the class pulls Continuation from cg, CoroutineSingletons from dg, Intrinsics from qe and Unit from yf. Those packages don't line up with anything in the Kotlin runtime. The related coroutine classes elsewhere are being moved onto kotlin.coroutines, kotlin.jvm.internal, kotlin.Unit and kotlinx.coroutines, so if this file stays on the odd names it will probably drift out of step with them, or fail to compile once the other packages are gone. The fix is simply to swap each import for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.Unit. That keeps the body of the class untouched. Writing local shims under the old names would be the wrong direction.

The other imports here, such as q4.BindingAdapters, u4.TransformLambda, xg.WorkBaseBinding and v_2, are a different concern, and I'm leaving them alone. Because the class body doesn't change, a build is the main check. I'd also like a test showing that the billing LiveData and the product-id lookups still behave the same.